The DTO classes in the app's dto package have numbered names like LiveConfigBean2, QueryTagBean1/QueryTagBean2, PerformanceDayBean2, MultiChatResultBean1 and MyAuthClientListBean4. The names don't say which class is the whole response and which is an item inside it, so call sites like the live-room config screen are hard to read and easy to get wrong. Give these response and item types names that describe their role, and update every activity that uses them. Behaviour must not change.

In RecordConfigActivity, GetLiveConfigTask is an AsyncTask whose result type is LiveConfigBean2. doInBackground starts with a null result and tries the API call. A MessagingException leaves the result null, and onPostExecute dismisses the dialog before passing the result to setUpCongfig, which treats null as a failure and keeps the user on the screen to retry. None of that logic is at fault. The only trouble is that "2" says nothing about what the class holds.

This file is one part of a wider renaming across the dto package. Types that wrap a whole response get a "ResultBean" suffix, following the existing ClientsBelongToResultBean and BulidingItemInfoResultBean. Per-row types get "ItemBean". Here LiveConfigBean2 becomes LiveConfigResultBean in the import, the setUpCongfig parameter, the AsyncTask generic argument, both overridden method signatures, and the local result variable in doInBackground. I'm renaming the class itself and not adding a wrapper or alias, because a leftover alias would keep the numbered name in use. That means the dto class file and the ApiManager method that returns it have to be renamed too, probably along with other call sites. Fields on the app context, such as mQueryTagBean1s and mAppSelectAuthClientListBean4s, get matching names.

The risk is a reference that gets missed, or a class used for JSON parsing by name. I still need to check whether the parser depends on class names or keep rules. There is no new logic to test. The checks are that the project compiles and that the live-config flow still handles a null result by dismissing the dialog and staying on the screen for a retry.